On the project score screen, the score detail can show a connection-failure toast, or be built from another request's reply, when it loads at the same time as the other requests on that screen. All of these requests write their reply into one text field shared on the activity. Each request should work from its own reply, so the detail view reflects what the server actually returned for it.

ScoreDetailTask clears activity.typeText in onPreExecute and fills it from the response body in the background. The result handler then checks it for "" and parses it as JSON. ProjectScoreInfoActivity also starts other tasks that read and write that same typeText field: ScorePeriodTask, LoadScoreDetailTask and CollectStatusTask2. One task's onPreExecute can therefore wipe another's body before it is parsed. One task can also overwrite another's body, so the detail handler might parse a period or collect-status reply. It would then report a failure or misread "ret".

The smallest fix that keeps behaviour otherwise identical is to give the task its own typeText field, starting as "". I still reset it in onPreExecute, so an unreadable body stays empty and leads to the existing "服务器超时或连接失败！" toast. The other alternative I considered, synchronising access to the activity field, would still let one reply overwrite another. The sibling tasks need the same change, and the same pattern applies to the other activities that keep a shared pending body field.

A test should start the detail and period requests together with different replies. It should then check that each handler parses its own body, and that an empty body still produces the toast.